The dispatch tests leave several branches of the shared lambda dispatcher untested. Most important is the one that enqueues the periodic "auto_full_sync_work" job. It should update an existing job in place and keep its id. It should replace a job that was cancelled. It should refuse to turn one-time work or a chain into an update, with clear messages. It should not cancel work that is already running. Without tests, a regression here could silently duplicate or drop the background sync. The default, pop-navigation and channel-send branches need tests too, and the key-event focus test needs to be reliable.

The dispatcher class routes a numeric case id plus a captured target and an argument to different behaviours, and the tests call it through `run(id, target, arg)`. Existing tests cover key listeners, trackers and similar small branches. Case 20, which hands a periodic work request to the work manager under the unique name "auto_full_sync_work", has no test at all. Neither do the cancel-by-id case 26, the fall-through default, the navigator pop case 17 or the channel send case 23. Case 20 carries the most logic because it enqueues with an update policy, so it is where I want coverage first.

To test case 20 I need a real work manager backed by an in-memory SQLite database and a scheduler I can inspect. A small `Scheduler` that records "cancel id" and "schedule id worker" strings is enough to show what the update path did. I open the database in a `@Before` and close it in an `@After` so tests don't share state. This probably needs supporting changes elsewhere. The database implementation has to expose its handle as `db`. The processor needs a `running` set I can seed. The work-spec DAO needs `insert`, `j` (lookup by id) and `k` (lookup by unique name). I still need to check which of these already exist. I prefer this over mocking the work manager because the behaviour I care about is the state of the stored spec after the call, not the calls made.

The behaviours I want to pin down are these. On a first enqueue, exactly one spec sits under the unique name, with the request's id. A second enqueue with a different worker class keeps the first id and rewrites the worker to "Sync2". It still leaves exactly one named spec, and the scheduler sees a cancel followed by a reschedule for that same id. If the existing work was cancelled through case 26, its stored state becomes 6. The next enqueue must then remove the old row and store the new request's id instead of resurrecting the cancelled one.

The refusal paths are the edge cases. If the stored spec under that id is one-time work, the update must throw `UnsupportedOperationException` with a message beginning "Can't update OneTimeWorker". I match only the prefix, since the rest probably names the classes involved. If a second spec is inserted under the same unique name, making it a chain, the message must be exactly "Can't apply UPDATE policy to the chains of work." A running job is the other case. When the id is in the processor's running set, the update still rewrites the worker class but must not touch the scheduler at all, so the event list stays empty.

The remaining branches are cheap to cover. The default branch, reached here with id 99, should pass the database straight to the supplied block and return the block's result. Case 17 should pop the given navigation entry and everything above it, leaving only "home". Case 23 should send its argument into the captured channel, which I check by seeing that a buffered channel of capacity 1 is no longer empty.

Separately, the key-event test calls `requestFocus` on a view that is focusable but not focusable in touch mode. If the environment is in touch mode, focus is refused and the key never reaches the listener, so the test likely depends on how that mode is set. Making the view focusable in touch mode removes that dependence without changing what the test asserts.